The Hilt modules generated for MotorcycleFineViewModel carry a bare @InstallIn with no target component. That means the ViewModel cannot be bound or injected, and the build fails. Each module needs to declare the component it belongs to so that the motorcycle fine screen can get its ViewModel through Hilt.

MotorcycleFineViewModel_HiltModules holds two nested Dagger modules. BindsModule contributes the ViewModel into the HiltViewModelMap, and KeyModule provides the string key into a set. Both are annotated @InstallIn with no argument. Hilt requires a component class there, so aggregation cannot place either module and the ViewModel never reaches the map. I plan to install BindsModule in ViewModelComponent and KeyModule in SingletonComponent, and to import both classes. I considered putting both modules in ViewModelComponent because that looks simpler, but I'm not going to. The key set is probably read at the application level to decide which ViewModels are Hilt-managed, so the keys must be visible from the singleton scope. The bindings, meanwhile, need per-ViewModel dependencies such as SavedStateHandle, which only ViewModelComponent provides.

The module bodies, the private constructors and the IntoMap/IntoSet contributions all stay as they are. Sibling generated module classes for other ViewModels probably have the same bare annotation and still need a look. A test should verify that the Hilt graph compiles and that an @AndroidEntryPoint host obtains MotorcycleFineViewModel through the Hilt factory.